The end-of-plan summary screen is out of step with the rest of the app and does not build against the current shared code. It still reads the active user through an old utility call, uses outdated names for the plan manager, the plan state and day-start helpers, and drives its embedded food-search fragment through fragment-manager calls with unclear one-letter names. The screen should use the same user-id source, plan accessors and standard fragment-transaction calls as the other screens. Its behaviour stays the same: baseline, two-week comparison, discovery and correlation cards show the same data for the same user.

The fragment builds an end-of-plan report from several data sources. Most of its queries take a user id, and right now each of those calls AppUtils.getActiveUserId(). That covers the answer rows saved from the questionnaire, meal logs, symptom logs, sleep scores, poop "stress" scores, fermentation scores, the intolerance answer with id 12, and the symptom/sleep and symptom/stress pairs. Day boundaries come from AppUtils.toDayStartMs, the plan comes from PlanManager.INSTANCE, and its start time comes from getState().started_on. In onCreateView the child fragment manager is driven through m(), i0(id), h(fragment) and i(). What those names mean is unclear from here, so the surrounding comments are the only guide.

Other classes are moving to AppSettings.getUserId() for the user id, AppUtils.startOfDay for day starts, and the readable chart and fragment APIs. This fragment still calls the old names, so it is the odd one out. I will switch it over in one pass rather than keep wrapper methods in AppUtils alive just for this file. A forwarding getActiveUserId would work, but it leaves two ways to read the user id, and the neighbouring files already call AppSettings directly. So I am adding the AppSettings import and replacing every user-id lookup. The baseline, two-week, symptom-frequency, discovery, intolerance and correlation paths all need this, so none of them is left reading a different id.

For the fragment transaction, the comments give the intent. A transaction is started from the child fragment manager. The existing search fragment is looked up by R.id.end_of_plan_food_search_framgment. If it is found, one call is made on it inside the transaction before its views are changed. The transaction is committed in both cases. That maps to beginTransaction, findFragmentById, attach and commit, and I will update the comments to name attach instead of h. The order stays the same: the attach happens before requireView is used, and the commit runs after the delayed work is scheduled, whether or not a fragment was found.

On the plan side, PlanManager.instance and getPlanState() replace INSTANCE and getState(). Both the started_on read and the getStageProgress call for Stage.BASELINE need the new accessor. The poop-score reads move from getPoopScores to getScoresWithMargin. I need to check that getScoresWithMargin returns the same map over the same [start, end) window. A wider window would quietly change the averaged "stress" figure for days 1–7 against days 7–14, so this is the one substitution that could change output rather than just names.

The edge cases keep their current handling. The baseline view returns null with no current program or with getLatestProgress() <= 0. Collections.max still throws on an empty baseline stage list, and that risk is unchanged. The day-7 and day-14 lookups return null when a progress row is missing. The averages stay at 0 when a period has no scores, and -1 is still the sentinel from getAverageFermentationScore. question_5 still defaults to true.

A test should check these things. Every query that takes a user id receives it from AppSettings.getUserId(). The baseline window runs from getPlanState().started_on to startOfDay of the latest baseline row's active_on. The transaction is committed whether or not a search fragment already exists, and when one exists it is attached before its views are touched. Finally, the sleep-card stress averages match the values from the earlier poop-score query for the same data.